The image-look fragment crashes when the system recreates it, for example after the app's process is killed and restored. It loses its doll bean and fails as soon as it draws its views. The bean should survive recreation so that restoring the screen does not crash.

Right now the factory method of ImageLookFragment builds an empty Bundle, sets it as the arguments and stores the bean only in the instance field. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, but not that field. So initViews reaches bean.getIcon() with a null bean and crashes. The existing comment in the factory already describes this.

The fix is to put the bean into the arguments Bundle under a "bean" key and to read it back at the top of initViews. I cast it to StyleDollWrap.Bean there. Putting it in the arguments is better than saving it in onSaveInstanceState because the arguments are always restored, with no extra lifecycle hooks. This needs StyleDollWrap.Bean to be Serializable. I still need to check that, and also that any nested types it holds are serializable. I keep the field assignment in the factory for now. A test should recreate the fragment from its arguments alone and check that the name and image load without a null bean.